The test Javadoc in PersonLocationTest, and in related tests, uses internal scenario codes such as "PL1" and "S8" as labels and cross-references. Outside the planning notes these codes mean nothing to a reader. The comments should say in plain words what each test covers and refer to other features by name, so they read on their own.

The class comment of PersonLocationTest opens with "PL1:", and the comment on theTrackShowsChosenPointsAndPlays opens with "PL1 track:". Those prefixes are scenario IDs from some plan, and someone reading the test later has no key to them. The text after each prefix already says what is checked: people from two departments, 陈工 with no position, the track, the filter dropping the work bill, and point-by-point playback. So I can drop the code and keep that description, with "The track:" in place of "PL1 track:".

The same codes appear in other tests. LocationReportTest starts with "S8:" and mentions "PL1's query" and "PL1's presenter". Those become "the people-location query" and "the people-location presenter". This is a comment-only change with no change in behaviour, so no new test is needed. I still need to search the project for any other "PL1" or "S8" labels so none are left behind.